The publisher resource presenter no longer builds against the reworked article contract. The model and view interfaces it is typed on now use different method names for fetching publisher items, support items and simple resources, and for showing errors and resource lists. The sibling publisher presenter has already been moved onto the updated contract, so this one is the remaining holdout. It needs to call the current contract methods while keeping its refresh and load-more behaviour, counters and error handling exactly as they are, so the screen builds and behaves as before.

Right now the presenter has three loaders: loadPublisherItems, loadSupportItems and fetchSimpleResources. Each calls a model method (getPublisherItems, getSupportItems, getSimpleResources) with requestType and loadingSize. Each runs the result on the io scheduler with RetryWithDelay(3, 2) and is bound to the view lifecycle. A loadingSize of 0 marks a refresh. On error during a refresh the presenter calls showErrorMessage, and for resources it picks setResources on refresh or addResources plus finishLoadMore otherwise. The contract interfaces have been reshaped elsewhere, and those old names are gone from them, so these call sites are the break.

The fix is to rename the call sites and nothing more. The model calls become loadMoreArticles for the publisher path, loadArticles for the support path and loadVideos for simple resources. The view calls become showMessage in place of showErrorMessage, showVideos in place of setResources and showMoreVideos in place of addResources. I considered adding adapter methods on the contract under the old names to keep this file untouched. That would leave two vocabularies on one interface, and the publisher presenter has already been switched straight to the new names, so I follow that pattern. The pairing of loadPublisherItems with loadMoreArticles and loadSupportItems with loadArticles reads oddly. Before I commit to it, I need to confirm in the model implementation that each method really backs the intended request and still honours loadingSize as an offset.

The branching itself stays the same. The loadingSize == 0 checks, the super.onError call to the injected RxErrorHandler, the hideLoading call on load-more failure in the first two loaders, finishLoadMore after appending, the total-count logic and the doOnSubscribe and doFinally hooks are all unchanged. Alongside this I still need to check that the view implementation has implemented showMessage, showVideos and showMoreVideos, and that the model implementation exposes the three load methods with the same Observable element types. onNext still expects List<SimpleResource> for the video path. Any other callers of the old names probably need the same treatment.

A presenter test with a mocked model and view should cover the following. A refresh calls loadVideos and then showVideos. A load-more calls showMoreVideos followed by finishLoadMore. A refresh failure in each loader reaches showMessage with the throwable's message. Each loader asks the model for the expected method with the requestType and loadingSize it was given.